When I delete a multi-line selection in the script editor, breakpoint markers below it end up on the wrong lines, especially if I selected upward. A marker on the selection's last line also stays behind. Markers should stay on the code they belonged to.

After a delete, `DeleteAction` works out how far to move the ruler's line images. It takes `reduce` as `RulerAction.getStart()` minus the caret's line, then moves every image whose line is strictly greater than the start. This assumes the start is the bottom of the selection. If the selection was dragged the other way, the start is probably the top line, so `reduce` comes out wrong and markers move by the wrong amount. The strict `>` also leaves a marker on the last selected line where it was, even though that line's leftover text now sits on the caret line.

I will use the larger of `getStart()` and `getEnd()` as the last line reached. Both the shift amount and the threshold will use it, with `>=`, so a marker on that line moves to `last - reduce`, the caret line. Comparing only the start would keep the bug whenever the direction flips. A test should delete selections made in both directions and check that markers below, and on the last selected line, land on the expected lines.